The database adapter has small redundancies that static analysis and readers trip over. Local `ws` strings get an empty value that is always overwritten, and a boolean result goes through an if/else that returns true or false. Clean these up without changing any behaviour.

In `getPhraseItems`, `getPhraseItemFromFavorite` and `getPhraseItemsFromTitle`, the `ws` local starts as "" and is then set by the sex check. In `getPhraseItemFromFavorite` the branch on `sex.equalsIgnoreCase("female")` sets it, but the other branches of those methods are not fully in view. I need to confirm that every path assigns `ws` before it is read. If I drop the initializer, the compiler's definite-assignment check enforces exactly that, so a missed path becomes a build error and not a silent empty clause. The update method checks `u > 0` and returns true or false by branch. Returning `u > 0` directly keeps the documented meaning: true only when at least one row changed, false for an unknown or hidden id.

This is the same tidy-up I'm doing in the activities: inlining dialog builders, dropping redundant casts and `== true`, removing a useless `return`. None of it should change behaviour. Existing tests for the phrase queries and the favorite update should pass unchanged. A test worth keeping checks that updating a nonexistent id returns false.